The UniFFI vtable callback structures mark the `other` parameter of `uniffiSetValue` with an unclear local annotation, `unnamed.NonNull3`. Nullness tooling and readers do not recognise it. These classes should use the standard Android non-null annotation, so the parameter's contract is visible and checked the usual way.

Right now `UniffiVTableCallbackInterfaceDesktopRemoteAttachmentUploadObserver.uniffiSetValue` takes `other` annotated with `@NonNull3` from the `unnamed` package. It copies `onUploadSucceeded` and `uniffiFree` by reference, and native memory is updated on JNA's next write. The annotation's name is unclear. Lint and IDE nullness analysis probably do not treat it as a non-null marker, so the contract carries no weight. Swapping in `android.annotation.NonNull` is a two-line change per class (the import and the annotation) and keeps the method body exactly as it is. I'm leaving `Nullable2` and `FieldTarget` alone for now, because that is a separate cleanup.

The same swap is needed across every sibling vtable structure: FeedbackImageReader, LogSink, PerformanceReporter, the chat upload types and so on. Otherwise the imports stay mixed. After that, I need to check whether anything else still references `NonNull3` before deciding if it can go. Nothing changes at runtime. Compiling the module is the real check, along with confirming that lint now flags a null argument passed to `uniffiSetValue`.